Several screens call ToastUtil.showToast with a bare 0 as the duration argument. Nothing tells a reader what that number means, so the call sites are hard to read and easy to get wrong. The intent is a short toast, and every call site should say so plainly.

In RechargeOfPropsOrderFragment's load-more callback, onPostExecute finishes the loadmore and, when moreData is false, calls ToastUtil.showToast(refreshLayout.getContext(), 0, "没有更多数据了"). The 0 is probably passed through as a Toast duration, since Toast.LENGTH_SHORT is 0, but that needs a check inside ToastUtil. The same bare 0 shows up in GameAccountOrderFragment, GameAccountOrderDetailActivity and MyOrderDetailActivity. MyOrderDetailActivity already calls Toast.makeText with Toast.LENGTH_SHORT in the same method, so the codebase is inconsistent.

I'll replace the literal with Toast.LENGTH_SHORT. Since that constant equals 0, the behaviour stays the same and only the meaning becomes explicit. A constant of our own would just repeat the platform one. Using Toast here means importing android.widget.Toast in this fragment and in GameAccountOrderFragment. I'll also clean up the spacing in MyOrderDetailActivity's calls while I'm there. No new test logic is needed. A check that the "no more data" toast still appears as a short toast once paging runs out is enough.